The success callback in StationGroupView that the team-creation screen receives is named refreshStationGroups. Nothing is refreshed: after a successful create, the screen opens the team detail and closes. Rename the callback so it says what actually happened, and keep the behaviour the same.

Right now TeamCreatePresenter calls mView.refreshStationGroups() when the create request's onSuccess gets true. In TeamCreateActivity that method shows the "创建成功" toast, starts TeamDetailActivity with a null argument and finishes. A false result shows "创建失败" instead. The name reads as if a list is being reloaded, which makes the create flow hard to follow. The class comment repeats the same misleading name. I'll rename it to onTeamCreated in the interface, the presenter call and the activity override, and fix the comment to match. I'm leaving the method body and the success/failure branching alone.

StationGroupView may have other implementers where refreshStationGroups really does refresh something. I still need to check those. Each one must either take the new name or the interface method must be split, or the build breaks. Any test should pin down two things: a true result calls onTeamCreated, and a false result shows the error toast without calling it.